In the question flow, going back from the "most care" step and then continuing again leaves things broken. The Continue button can stay disabled after returning, so the user can't move on. Re-entering the step also adds another spacing decoration to the list each time, so item gaps grow. The answer-1 animation chain picks up duplicate listeners on every replay. Moving back and forth should behave the same as the first pass.

The most-care step disables tvContinue until enough items are picked. When the user taps back, the function that resets to the earlier screen sets the button's text and visibility but never re-enables it, so it keeps the disabled state from most-care. Each time a step is shown, its setup runs again. For most-care, that means the RecyclerView gets another SpaceItemDecoration on every visit, and the spacing stacks up. For answer 1, lav1 and lav2 get a new animator listener each time it plays, so the chained handlers would fire more than once.

I'll keep the fix inside the setup paths rather than restructuring them into one-time initialization, since the code already rebuilds state per step. The reset will set tvContinue.isEnabled to true. Before adding the decoration, I'll check that itemDecorationCount is 0. Before attaching new listeners, I'll clear the existing ones on lav1 and lav2. Clearing is fine only if nothing else registers listeners on those views, which I still need to confirm. The test should reach most-care, go back, assert that Continue is enabled, re-enter the step, and assert that exactly one item decoration is present.